The account-opening JavaScript bridge and the browser screen should talk to one web page host contract instead of the separate older web view interfaces. ExpandWebView must satisfy that contract, which includes reporting the current page URL, so bridge code and listeners can work with any host.

Right now ExpandWebView implements IExpandWebView, and BrowserActivity registers itself through HybridWebView's nested PageFinishedListener, UrlLoadingListener, InterceptRequestListener and ProgressListener types. So two parallel contracts describe the same web page host. The new JsWebView interface brings those listener types together with the host methods the bridge needs: getContext, getView, getUrl, getTitle, loadJavascript, setOnBackPressedListener and getCustomSoftInput. It also has a Host variant for callers without a page. I am switching ExpandWebView to implement JsWebView. Its getUrl is new here, and it simply forwards to the inner webView's getUrl.

I am pointing the class at JsWebView rather than keeping IExpandWebView beside it. Keeping both would leave two names for one role. The other JsWebView methods probably already exist on ExpandWebView, but each needs a check that its signature matches, especially loadJavascript and getCustomSoftInput. Callers need updating as well. BrowserActivity's listener signatures change to JsWebView, and it now calls canGoBack and addJavascriptInterface. A test should confirm that getUrl returns whatever the inner WebView reports, including null before any load.